The turn-based drawing screen no longer builds. The drawing presenter now implements a reworked screen contract, with renamed presenter and view operations and different collaborators. The fragment still implements and calls the old contract, and it still builds the presenter with the old chat navigator and remote drawing repository. The fragment needs to follow the current contract and constructor so the app compiles. Drawing, zoom, tool, colour and stroke selection, sending, retry and the lifecycle must keep working as they do now, because this is the main screen of a turn.

Today the fragment implements DrawingContract.View and keeps a DrawingContract.Presenter. It forwards everything to the presenter by name: lifecycle calls such as start, resume, onStart, onStop, onPause and destroy; canvas callbacks such as clearDrawing, onFirstStroke and onPointerReset; toolbar actions such as close and sendClicked; and the selection and zoom calls. The presenter has moved to DrawingScreenContract.Presenter, and its view interface is DrawingScreenContract.View. The fragment therefore refers to a contract and method names the presenter no longer offers. It also builds the presenter with collaborators whose types have changed. The presenter now holds a MusicPlayer where the fragment passes a ChatNavigator, and the drawing lookup takes DrawingRepositoryImpl rather than RemoteDrawingRepository.

The fix is to retarget the fragment. It should implement DrawingScreenContract.View and hold a DrawingScreenContract.Presenter. Each view method gets the name the new View interface declares, and each presenter call uses the matching new operation. The constructor call and imports must also match what DrawingPresenter now takes. I am not touching method bodies beyond the calls. The send button toggling, the tooltip, the progress dialog, the snackbar with retry, the confirmation dialog and the zoom plumbing stay as they are. That way the only moving part is the wiring.

I could also rename the fragment's own view methods to names that describe what their bodies do. The names are fixed by the contract, though, so a fragment-only rename is not possible. Some pairs read badly, for example showError enabling the send button, clearCanvas disabling it, and hideLoadingDialog opening the progress dialog. I will keep a note to raise these against the contract, not paper over them here. The same goes for lifecycle routing, such as onResume going to onUndo and onStop going to onClear. Before committing I need to confirm in the presenter that these really are the operations the old resume and stop handling moved to.

There are details to check. showWord now exists as two overloads, one with two subtitle strings and one with an error message. Java allows this, but the presenter must call the overload it means. onDrawingRestored calls showError, and the first-stroke callback calls unblockUi. These are the renamed helpers, so their effects match the old enableSendButton and hideEmptyMessage. showTool now calls drawingToolBar.setSelectedTool where updateTool was used. I need to make sure that method exists on the toolbar view and also refreshes the tool state. PointerListener's callbacks are now onPointerDown, onPointerMove and onReset, so the anonymous listener has to follow that interface.

Other parts have to line up. MusicPlayer must accept the activity and the chat manager, as the fragment passes them. DrawingRepositoryImpl must accept the user service. The guessing fragment is being moved onto its contract in the same pass, so both screens should compile together. Any other user of the old DrawingContract needs a search before that type can go.

For testing, compilation is the first gate. Beyond that, I want a fragment-level test with a mocked presenter. It should check that each UI event reaches the intended presenter operation: clear and undo-clear, first stroke, pointer reset, navigation, send, tool, colour and stroke selection, zoom, pan, retry and continue. It should also check the same for each lifecycle hook. A second set should drive the view methods and assert the visible effects: the send button state, empty-message visibility, the progress dialog shown and dismissed, and the snackbar retry calling onRetry.